The progress bar's percentage helper and its progress callback use parameter names that read backwards: the helper takes "total" and "fetched" while its comment says the done amount goes first, and the callback's last argument is called "fetched". Anyone reading it can't tell which value is divided by which. I want both to read plainly as done over total, with no change in the percentage shown.

Today `percent(long total, long fetched)` divides its first argument by its second and multiplies by 100. `onProgress` calls it as `percent(done, fetched)`, so the bar already shows done divided by the last callback argument. The arithmetic is right. The names are the problem: the helper's first parameter is called `total` but receives the done count, and its comment has to warn callers to pass the done amount first. The fix is to rename, not to reorder the division. I rename the helper's parameters to `done` and `total`, rename the last `onProgress` parameter from `fetched` to `total`, and rewrite the comment to say done divided by total. Swapping the arguments at the call site instead would invert the result and break the bar.

Since the division is unchanged, the zero-total case behaves as before. If done is nonzero, the float division is infinite and the cast gives Integer.MAX_VALUE, as the comment says. The task-id filtering and the handler message are untouched. `onProgress` overrides an interface method, so that interface's parameter names probably deserve a look for consistency, though they don't affect compilation. A test should confirm that 30 of 120 still yields 25 and that a total of 0 with nonzero done still yields Integer.MAX_VALUE.